The device info screen builds its model row by joining the manufacturer, a space and Build.MODEL through an unclear helper, a1.c_2.m. Other screens are moving string joining to a shared, clearly named utility. This row should use that same path so the code reads consistently and stays maintainable.

Today DeviceInfoLambda passes a1.c_2.m(this.deviceInfo.manufacturer, " ", Build.MODEL) as the value of the hw_model InfoRow. The name says nothing about what it does, and the same helper also builds the battery current text in BatteryCardContent. That caller is being switched to app.util.Hashing.concat, and the " ›" suffix labels in ActionLambdas are moving to it as well. I'll route this row through app.util.Hashing.concat with the same three arguments in the same order. Only that one call changes; the rest of the InfoRow arguments stay as they are.

The concern is behaviour. The comment promises manufacturer, a space, then Build.MODEL, so concat needs to join its parts in order with no separator of its own. I should check that it matches a1.c_2.m for these inputs, in case that helper does anything special with null. A test should pin the model row text to exactly manufacturer + " " + Build.MODEL.